The touch handlers in CustomTimeSeekbar and the other custom seekbar and timeline views switch on raw integers 0, 1 and 2 for touch actions. Readers have to know that these mean down, up and move, or trust a comment. The handlers should name the MotionEvent actions directly so the intent can be read straight from the code.

In CustomTimeSeekbar's touch handler, the switch on e.getAction() uses case 0, case 1 and case 2. Case 0 hit-tests the start handle in the upper half and the end handle in the lower half. Case 1 notifies the listener on release, giving start priority over end and end over progress, and then clears the dragging flags. Case 2 moves the indicator. The values match ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the platform constants can replace the literals with no change in behaviour. That makes this a readability fix, not a logic fix. I keep getAction() rather than switching to getActionMasked(), because that would change how pointer events are handled, and that is not what this task asks for.

The same literal pattern appears in VolumeAudioSeekbar, EffectAudioSeekbar, FadeAudioSeekbar (which also uses case 3 for cancel), BaseTimelineView, VideoTrimmer, WaveSeekBar and DormeTixSeekBar. I update them together and drop the comments that only translate numbers into action names. No new test is needed beyond checking that existing touch behaviour is unchanged: a down, move, up sequence should still produce the same listener callbacks.